HomeViewModel depends on in-house wrappers for coroutines: CoroutineBuilders, MainDispatcherHolder, and a custom Callback type. It also depends on a generated continuation class for the loading coroutine. The same pattern appears across the other view models and click helpers. Move HomeViewModel onto the standard kotlinx.coroutines and Kotlin function types. Loading behaviour must stay the same, and the class should become easier to maintain and to call from Kotlin.

Right now getAllRingtones takes a functions.Callback. When ringtones is empty, it launches through CoroutineBuilders.launch in the view model scope on MainDispatcherHolder.mainDispatcher plus downloader. It passes an odd, generated HomeViewModel$getAllRingtones$1 object as the body and a trailing 2 flag whose meaning is unclear. When the list is already filled, it just calls onComplete.invoke() on the caller's thread. I want the same control flow, expressed with BuildersKt.launch, Dispatchers.getMain(), CoroutineStart.DEFAULT and Function0<Unit>. That way Kotlin callers can pass a plain lambda.

The coroutine body should not be written as Java. A small Kotlin function beside loadRingtones can return the suspend CoroutineScope.() -> Unit lambda that calls loadRingtones. That file also moves its IO launch onto downloader in place of loader. Changing the Callback type breaks every caller of getAllRingtones, so the fragments that call it need checking. SettingsViewModel and the SafeClick helpers are moving off the same wrappers at the same time. A test should pin three things: with an empty list, onComplete runs only after the list is filled; with a filled list, it runs at once; and clearing the view model cancels the load.